Cart code is split across two near-duplicate classes, shopping.ShoppingCart and shop.ShoppingCart. Screens pass carts to one another through static fields, so the type depends on which class a file imports. I want one cart type used everywhere, so carts move between screens with no mismatch and fixes land in one place.

Today this listener takes GroceryEssentials.cart as a shopping.ShoppingCart and, in both modes, hands it to the cart screen through the static Cart.cart before starting that activity. Mode 1 opens it only when cart.items.size() is above 0, and the comment says mode 0 needs a positive total quantity, so an empty cart does nothing. Another listener uses shop.ShoppingCart instead. I am moving every site to the single app.cart.Cart type. I write it fully qualified and do not import it, because this package already has an activity named Cart, and Cart.cart refers to that activity. An import would clash with it.

The emptiness checks and the order of setting the field before startActivity stay as they are. The declared types of GroceryEssentials.cart, Menu.cart, Cart.cart, Cart.currentCart and the return type of getCart probably have to change to match. app.cart.Cart also has to provide items, getItemCount, groupContains and addToGroup. A test should pin down two things. An empty cart never opens the screen. A non-empty cart opens it with that same instance set in the static field.